Reordering from the completed orders list doesn't report back to the user yet. When someone taps reorder on a past order, the server's answer has to reach them. On success or on a non-success status, the server's message should appear as a toast. If the request fails at the network or server level, any progress indicator should be dismissed and the generic server error message shown. Without this, users can't tell whether their reorder went through, and a failed request leaves them stuck waiting.

The adapter shows completed orders with reorder, bill and prescription actions per row. It holds a reference to the hosting activity, which the callbacks need for toasts, dialogs and the JSON parser. The reorder action is meant to hit the server through Volley, but there are no callbacks to handle the JSON reply or a failure. So I'm adding two small static nested classes. One is a `Response.Listener<JSONObject>` and the other a `Response.ErrorListener`. Each exposes a public `adapter` field that the caller sets before the request is queued.

Static nested classes with an explicit field, rather than anonymous inner classes, keep the handlers reusable and name them clearly. The catch is that the `adapter` field must be assigned first. If it isn't, `adapter.activity` throws, so I'm documenting that requirement on the field.

On success I parse the response into `REorderPojo` with `AppHelper.getJsonParser(adapter.activity)`. Whether `status == 1` or not, I show `reOrderPojo.message` via `adapter.activity.showToast`. The two branches do the same thing for now, and I'm noting that in a comment. The error listener calls `hideProgressDialog()` and then `AppHelper.showMessage` with `R.string.servererror`. The success listener doesn't hide the dialog. That asymmetry probably needs a look: either the caller handles it, or a spinner could stay visible after a successful reorder.

Elsewhere, the code that fires the reorder request has to create these listeners, set `adapter`, and pass them to the Volley request. `REorderPojo` needs `status` and `message` fields.

Tests should pin down three things:
- A status-1 response toasts the server message.
- A non-1 status toasts it too.
- A Volley error hides the progress dialog and shows the server error string.